The night-mode setting, like a lot of the app, calls helpers with opaque names such as k_2.a for plain string equality. A reader can't tell what they do without opening them. The code should use the standard, self-describing Kotlin runtime helpers so the intent is readable and consistent across the codebase.

Right now NightModeManager.setNightMode compares the incoming string against "light" and "dark" through k_2.a. What that method does is unclear from its name. Its use suggests a null-tolerant equality check, the kind Kotlin emits for ==. Light maps to MODE_NIGHT_NO and dark to MODE_NIGHT_YES. Anything else falls through to MODE_NIGHT_FOLLOW_SYSTEM on SDK 29 and above, or MODE_NIGHT_AUTO_BATTERY below it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It accepts a null str and treats it as unequal, so null still lands in the system/battery fallback. The branch order and the mode mapping stay exactly as they are.

This is one piece of a wider sweep. HistoryAdapter, DateFormatter, IconLoadTask, SortType and AppItem get the same treatment: Intrinsics checks, DefaultConstructorMarker, CollectionsKt and kotlin.Unit replace the odd helpers. Other call sites of k_2 still need a look before it can go. A test should pin down that "light", "dark", null and an unknown string each pick the expected mode, including the SDK 29 split.